The post/role list screen still sends its delete-role and load-role-list requests through the old apiClient path, while the rest of the app's screens are moving to a single shared network entry point. This screen should do the same, so all requests are configured and handled in one place.

Today PostListActivity sends two requests through apiClient.subscribe2. The delete request calls deleteRole with id, companyId and uId and passes deleteRequestCode to the BaseObserver. The refresh request calls getRoleList with companyId and userId and passes loadRequestCode. Both are bound to ActivityEvent.DESTROY. Sibling screens such as AgencyListActivity, MessageListActivity and AttendancePeopleActivity are switching to config.subscribe2 with config.getApiService(). Leaving this screen on apiClient would keep two request paths alive, and would probably break the build if apiClient is going away.

The smallest safe step is to swap apiClient for config and change nothing else. The params, observers, request codes, lifecycle binding and the showLoading call after delete all stay as they are. Some screens also need endpoints renamed, like getKeyList becoming selectDictListByKey. I still need to check that deleteRole and getRoleList keep their names on the new service. A test should confirm that deleting a role and refreshing the list still reach onResult with their own request codes.